Toast helpers and network/request classes are imported from many scattered packages across the app. Depending on the file, ToastUtil comes from com.obdera.framework.util, base.common.framework.view.toast, base.framework.ui.common.util, app.base.common.view.toast or app.core.base.common.util. The callback and request-parameter types sit in several packages too. The course player activity uses the old framework http and util locations. We want it, like the rest of the app, to use the single shared toast utility and the consolidated net-callback and request-params packages. The goal is one consistent place for these helpers, with the player's user-facing messages unchanged.

CoursePlayerActivity imports ResultCallback from com.obdera.framework.http.callback and RequestParams from com.obdera.framework.http.request. Its toasts go through com.obdera.framework.util.ToastUtil.show. There are four call sites. The normal-quality play path shows a "no video, switch to audio" message. The high-definition path has two fallbacks: one notes that HD is missing and plays the clear stream, the other is the same no-video message. onNotAllow shows the storage-permission tips string. The same cleanup is happening across the app. Other classes move to app.common.ui.ToastUtils, com.obdera.framework.net.callback and com.obdera.framework.request.params. Leaving this activity on the old packages probably breaks the build once those go away, or at least keeps the split alive.

The fix here is only about imports and call sites. I point ResultCallback at the net.callback package and RequestParams at request.params. I swap ToastUtil for ToastUtils and keep the same show(context, text) call shape. Other files use ToastUtils.show with a Context and a String, so the signature should fit. I won't add a local wrapper or alias to the old class, because that would bring back the fragmentation this cleanup removes. This activity implements ResultCallback, or uses it somewhere further down. So I need to check whether it overrides buildDataCallBack. Other callbacks are switching their parameter type to DataResult, and any override here would have to follow, or it stops compiling.

There is no behaviour change. The message strings and the branch conditions on getVideoUrl stay as they are. A compile of the module plus a quick check should cover it. Start playback of a course with no video, in both normal and HD mode, and deny the storage permission. The same three toasts should still appear.